In the Hindi stories screen (Hindistories), the local variable holding the list adapter is called monicaRecyclerViewAdapter. The name is unclear and says nothing about its role. The English stories screen has the same leftover. A neutral, descriptive name would make the code easier to read and maintain. Behaviour should not change.

In onCreate, after setContentView, Hindistories finds the RecyclerView by R.id.recyclerview. It builds a HindistoriesRecyclerViewAdapter from this and the books list and holds it in a local named monicaRecyclerViewAdapter. It then sets a GridLayoutManager with a span count of 1 and attaches the adapter. The "monica" prefix is unclear and tells a reader nothing. The type already states what the object is, so the plain name recyclerViewAdapter fits. I am not naming it after the screen, because the adapter's type already does that.

The variable is local, and it is used only twice: once at construction and once in setAdapter. Renaming it therefore changes no behaviour, layout or data flow. Engstories has the identical local with the same odd name, so I rename it there too, to keep the two screens consistent. No new test is needed. A build should confirm nothing still refers to the old name, and a quick launch of each screen should confirm the list still shows one item per row.